A push message can now say that a new notification supersedes several notifications already on screen, but the handler only ever honours a single replaced id, so stale notifications pile up. The message should be able to replace all of the ones it names, and a message that names none should still be posted as a plain new notification. Channel assignment should also be simplified: on API 26 and up, every client notification and its group summary should go to the account's news channel, regardless of the notification's own contents.

Today the display path reads `params.replacedSystemNotificationId_`, a single string. If it is non-empty, that one id goes into `replacedNotificationIds`, and then `buildAndDisplayNotification` runs. The local list already allows several ids, but the payload field only carries one. The message params now expose `notificationIdsToReplace_` as a collection, so I read that and add all of its entries. An empty collection leaves the list empty, which keeps the existing meaning stated in the comment: a plain post rather than a replacement. The `isEmpty` guard becomes redundant, because adding an empty collection is a no-op. I keep it anyway so the intent stays readable. I do not filter out blank entries inside the collection. Whether the server can send them still needs a look.

For channels, the builder and the group summary builder both call `addChannelIdToClientNotificationForAccount$ar$ds(notification, account, builder)`. The notification argument no longer picks anything, since the channel is always the account's news channel. `NotificationChannels` gains a lookup that returns that same channel for a notification and account, and returns null when there is no account or the channel does not exist yet. So I switch both call sites to the account-only `addChannelIdToNotificationForAccount$ar$ds(account, builder)`. The API 26 gate stays as it is at both sites. Other callers of the old method probably need the same move, and I still need to check for them.

Two smaller fixes ride along. The display future is currently wrapped with `Async.transform` around an `Async$6` instance whose purpose is unclear. What I actually want is to attach `displayCallback` to `displayedFuture` under the same `asyncToken`, and `Async.addSynchronousCallback` states that directly. I still need to confirm that the returned future's type and completion still suit what the caller expects. In `addSportsNotificationContent`, the warning already attaches the exception through `withCause(e)`, yet also passes `e` to `log`. That duplicates the throwable as the message, so `log()` with no argument is enough. The `printStackTrace` call stays.

I considered keeping the single-id field and splitting it on a delimiter. The params type already offers a list, though, and parsing strings would be fragile. I also considered keeping the notification parameter on the channel method for future per-notification channels. That would keep a parameter nothing uses, and the new lookup already documents that the notification names no other channel.

Tests should cover these cases:
- A payload naming two or more ids passes all of them to `buildAndDisplayNotification`, so each one is replaced.
- An empty list yields a plain post.
- On API 26 and up, both the notification and the summary carry the account's news channel id.
- The sports-content failure path still logs with the cause attached.